The preferences helpers for the note calendar name and the task sort type take a parameter called accountSt. That name is probably left over from the account setter, and it misleads anyone reading or calling them. Each parameter should be named for what it actually stores.

setCalendarName writes its argument under the key "notecalendarname". setKeyTaskSortType writes an int under "keytaskstorttype". Both call the parameter accountSt, which says "account string". For the sort type that is plainly wrong, because the value is an int. The methods themselves behave correctly. Only the names mislead, so I rename the parameters to calendarName and sortType and leave the method bodies otherwise alone.

I keep the public method names and the preference keys as they are. The "keytaskstorttype" key looks misspelled, but renaming it would orphan values users have already saved. Renaming a parameter does not change the signature callers see, so no call sites need updating. The same cleanup is going on in other classes, such as fileManager becoming noteStore and value becoming categoryIndex. A test only needs to confirm that each setter followed by its getter still round-trips the same value under the same key.